The torrent list can crash or show inconsistent rows when a service callback updates it from a background thread. The adapter's data is replaced off the UI thread while its change notification is posted to the UI thread. Updates should be both applied and announced on the UI thread, so the list stays consistent.

Right now `event()` calls `adapter.setTorrentStatuses(service.getSpecificTorrentStatus(screenType))` directly on whatever thread invokes it, which may be a service callback thread. Only `notifyDataSetChanged()` is posted through `main.runOnUiThread`. That leaves a window where the list view reads from the adapter after its data has already been swapped but before it has been told. RecyclerView and ListView treat that as an inconsistency and can throw or draw wrong positions.

The fix I want is to move the setter into the same Runnable as the notify. Then the swap and the notification happen together on the UI thread, with no layout pass between them. I'll also put the `getSpecificTorrentStatus` call inside the Runnable. That is simpler than fetching first and capturing the result, and it means the status is read at the moment it is applied.

The null check on `service` stays outside. `service` is final, so capturing it in the Runnable is fine.

TrackersFragment has the same pattern, with `setTrackers` called on the calling thread, so I'm fixing it the same way. There the list is fetched up front and only the set-and-notify runs on the UI thread.

A test should call `event()` from a background thread. It should then assert that the adapter's data changes only on the main looper, together with the notification.